Pressing the back key while typing in the dialog's text field makes the dialog react twice to a single press, because both the key going down and coming back up get handled. One press of back should reach the dialog exactly once.

Right now CustomEditText.onKeyPreIme checks only that keyCode equals KEYCODE_BACK. Android sends both an ACTION_DOWN and an ACTION_UP event through onKeyPreIme for one physical press, so the branch runs twice: the soft keyboard is hidden twice, and the dialog is notified twice. I restrict the branch to ACTION_UP so the release alone triggers it. I pick the release over the press because back conventionally acts on release, and it avoids acting on repeated down events while the key is held. The down event then falls through to whatever the method does after the branch, probably the superclass call, which I still need to check.

The dialog-side listener probably doesn't need changing, though I'll confirm it doesn't count on receiving two calls. A test should send a down event followed by an up event for KEYCODE_BACK and assert the dialog hears exactly one. It should also assert that a lone ACTION_DOWN neither hides the keyboard nor notifies the dialog.